In SymbolInfoTask the field and parameter names mislead. The TradeSession is stored as `request`, and the OrderPreferences is stored as `session`. Anyone reading the code takes `session` to mean the trading session, yet it holds preferences. The comments repeat the confusion by saying the portfolio is stored "on the request". The sibling tasks have the same mix-up. The names should say what each object is, so the task is clear to read and safe to change. Behaviour must not change.

Right now SymbolInfoTask keeps a TradeSession in a field called `request` and an OrderPreferences in a field called `session`. It passes both, in that order, to `createHistoryRequest`, with one repeat when the status is 3. In `onPostExecute` it returns early if the task is cancelled. Otherwise it calls `request.setResultTable` only when the status is 1, and it invokes the callback for every status. Nothing is broken at runtime. The trouble is that `session` names the wrong type, which invites mistakes such as setting results on the preferences object.

I'll rename the fields and constructor parameters so the TradeSession is `session` and the OrderPreferences is `preferences`. I'll update the two `createHistoryRequest` calls and the `setResultTable` call to match. The comments that talk about "the request" will say "the session". I'm only renaming, not reordering parameters or adding a wrapper. Callers pass arguments by position, so keeping the signature's types and order means no call site has to change. I'll do the same in SymbolDetailTask and MarketDataTask so the family reads the same way. MarketDataTask keeps its own argument order, callback first and session last. In OrderReplaceTask the `session` field actually holds an Instrument, and it will become `instrument`.

The swap needs care. Both arguments to `createHistoryRequest` must still go in their current order, TradeSession first. The status-3 retry, the cancelled early return and the callback running for every status should all stay exactly as they are. A test should check three things: status 1 sets the result table on the TradeSession, any other status leaves it untouched while the callback still runs, and a cancelled task does neither.